Parameter null checks in the guest and message handlers go through an opaque helper, H2.k_2.f, and equality checks through H2.k_2.a. Readers cannot tell what these do. The checks should use the standard Kotlin runtime intrinsics instead, so that intent is obvious and behaviour stays the same.

In PassageItemHandler.h, kind 0 casts the argument to PassageItem and passes it with the name "it" to H2.k_2.f before sending OnOpenDoor. The default branch casts to Boolean and sends Reload. The same call appears across several handlers: PassageRequestHandler, LifecycleEventHandler, CertificateSelectLambda, NavigationAction and others. ResourceMessage.equals also uses H2.k_2.a to compare args. The helper's name gives no hint of its purpose. Its use with a value and a parameter name strongly suggests it is Kotlin's non-null parameter check, and kotlin.jvm.internal.Intrinsics already provides that as checkNotNullParameter, with areEqual for equality.

I plan to call Intrinsics.checkNotNullParameter directly and add the import in each file. The name string "it" and the argument stay exactly as they are. The default branch has no check, so I leave it alone. I should confirm that H2.k_2.f throws the same exception type as the intrinsic. A test should check that a null PassageItem in kind 0 throws an exception naming "it" and does not send OnOpenDoor, and that a non-null item still sends it.